The task list screen still uses the old loading helpers. It shows a spinner and hides it, and on a failed request it shows a bare error view with no text. It should switch cleanly between loading, content and error states, and a failed load should tell the user "加载失败".

Today `TaskResponseHandler` calls `showLoading()` in `onStart`. In `onSuccess` it calls `hideLoading()` before any parsing, so the spinner goes away even when the response is not a JSON object or parsing throws. `onFailure` calls `showErrorView()` with no message. The activity's view handling is moving to explicit state switches: loading view, content view, and an error view that takes a message. Other handlers such as `CollectionHandler` are switching the same way. Keeping `hideLoading`/`showLoading` as wrappers would leave two vocabularies for one thing, so I'll call the state methods directly. Message-bearing loading, like the playback "正在加载播放资源...", becomes a progress dialog rather than a view state.

I keep the ordering in `onSuccess`: the content view is shown before the try block, so the existing comment stays true and a parse failure never leaves the screen stuck on loading. The failure text stays inline, matching how the other call sites pass Chinese strings. The activity needs the new state methods, and `showErrorView` needs to take a string. That still needs a look in the activity class. A test should check three things: `onStart` shows the loading view, a non-JSON success still ends on the content view, and `onFailure` shows the error view with "加载失败".